When the start wizard reaches the enrollment step, it registers a receiver with the local broadcast manager and never removes it. If the activity is destroyed before the enrollment result arrives, the receiver stays registered and keeps the dead activity alive. That receiver should be released when the activity goes away.

In StartActivity, the enrollment page registers an anonymous BroadcastReceiver on broadcastManager and keeps no reference to it. Because of that, nothing can unregister it, and the class has no onDestroy hook that would. If the user leaves or the activity is recreated before the enrollment result is broadcast, LocalBroadcastManager still holds the receiver. The receiver holds the activity, so it leaks, and a late broadcast could reach a finished activity.

I'll keep the receiver in a field, assigning it where it is registered, and unregister it in onDestroy before calling super. The field may be null if the wizard never got to enrollment, so I check for that. I should probably also look at whether onReceive already unregisters itself, the way ReEnrollUserActivity now does. If it does, the field can point to a receiver that is already unregistered. Unregistering it again is probably harmless with LocalBroadcastManager, but that is worth confirming. A test should destroy the activity before the broadcast and check that no receiver is left registered.